In ShareHandler, the two share paths that load an attached image destructure the result of loadAndCacheImage into the cryptic names u and err. These are hard to follow when reading the image-validation and error-reporting logic. The values should have descriptive names so the flow is clear at a glance. Behaviour must not change.

In both share paths, when payload.image is non-empty, the code runs loadAndCacheImage(payload.image, operationId) on Dispatchers.IO. It destructures the pair into u and err, then copies them into validatedImageUri and loadError. A null URI then falls back to ShareErrorCode.IMAGE_LOAD_FAILED when no error code came back, and IMAGE_TOO_LARGE gets its own message. The one-letter names tell the reader nothing about which element is the URI and which is the error. I am renaming them to uri and error in both places and keeping the two blocks the same.

I am not restructuring further. I could assign directly into validatedImageUri and loadError, but those are declared as vars before the branch, so a local rename is the smallest change with no risk. A local named error does not clash with anything nearby in these blocks. It is only a local binding, so nothing outside the function is affected. Existing share tests should keep passing unchanged, and at most they need to confirm that the oversized-image and generic-failure messages are still reported.